The baby-add screen configures its form rows with bare numbers for the row mode: 2 for the nickname field and 4 for the signature field. Nobody reading the code can tell what those values mean. The rows should say their intent, single-line edit or multi-line edit, by name, and the profile screen should follow the same convention.

In BabyAddAct, the "昵称" row is built with withRowMode(2) and the "个性签名" row with withRowMode(4). From how the rows are used, 2 is probably a single-line editable field and 4 a multi-line one, but the literals hide that. If the mode numbering inside ZnzRowDescription ever shifts, the rows break without any warning. MineInfoAct uses the same two magic numbers for the same two fields.

I'll refer to the modes through named constants on ZnzRowDescription: MODE_EDIT and MODE_EDIT_MULTILINE. An enum would need the builder's signature and every existing caller changed. Constants keep the int-based builder API as it is. I still need to confirm that these constants exist, or add them to ZnzRowDescription with exactly the values 2 and 4, so behaviour does not change. I'll also look for other withRowMode literals across the project.

A test should confirm that MODE_EDIT equals 2 and MODE_EDIT_MULTILINE equals 4. It should also check that both screens still render an editable nickname row and a multi-line signature row.